The list adapters built on BaseAdapter2 name their two binding overrides inconsistently (convert, bindItem, bindClick, bindClickListener), and the rounded-image loader is also called under differing names. The adapters should all follow one shared naming, so the code reads the same everywhere and compiles against the agreed base-class and utility names.

CommentAdapter currently overrides convert for filling in the item and bindClick for wiring the click on item_comment_homework. It loads the rounded homework image through ImageLoader.loadRounded with an 8 dp radius. Sibling adapters use other names for the same two hooks: bindItem in StudyReportAdapter's inner adapter, and bindClickListener in HomeworkPictureAdapter. HomeworkPictureAdapter also uses loadRoundedImage. The base class and the utility are settling on bindItemData, bindItemView and loadRoundImage. This adapter has to rename its overrides to match, or its @Override annotations stop compiling. I keep @Override deliberately, so a missed rename fails at build time rather than leaving a dead method that never gets called.

The bodies stay as they are. The radius, the marker condition that relies on getCompositionCommentList() never returning null, and the click listener all remain the same. The other adapters and PCorrectionActivity change alongside this one. I should still check BaseAdapter2 and ImageLoader for any remaining callers of the old names. For testing, the adapter should still bind the image and the marker, and tapping item_comment_homework should still fire the handler for the right position.